The Java classes behind the build script's dependencies block, and its sibling blocks, name every call argument `these1` or `these2`. That says nothing about what the value is, so the code is hard to read and review. Each local should be named for its role: a dependency notation, a nested block, a plain value, or a proguard file.

In `BuildScript$DependenciesBlock.doCall`, each statement sits in its own brace scope. It puts the argument in a local called `these1` and passes it to `sites[n].callCurrent(this, these1)`. The arguments are two literal coordinate strings and two `GStringImpl`s that join a version property with the hilt-android and hilt-android-compiler prefixes. The same name shows up in the android, buildTypes and release blocks. KotlinOptions uses `oldValue`, which is misleading, because the local is the new value being assigned to `jvmTarget`. None of these names tells a reader what is passed.

I'll rename the locals and leave the call sites, their indices and the returned value alone. In the dependencies block every argument is a dependency notation, so `notation` fits all four. Each local is declared in its own braces, so reusing one name causes no clash. The other blocks get `block` for closure objects and `value` for scalars, and release gets `defaultProguardFile` and `moduleProguardFile` to keep its two arguments apart. Behaviour should stay exactly the same. A test should check that the same notations still reach the same call sites in the same order, and that the last call's result is still returned.